The number-speaking code in WorkActivity is hard to follow because several names say the wrong thing. The digit-string parameter has a cryptic name. The callback that runs after a round tens word like "twenty" is named as if units had just been spoken. The boolean on speakNumber is named after teens, though callers use it to mean "this digit is the whole number". One thousands helper's name does not match the branch that uses it. Please rename these so each name says what it is. Spoken output must stay exactly the same.

The speech path takes the bead column number, turns it into a string and dispatches on its length to speakNumber, speakTens, speakHundreds, speakThousands or speakTenThousands. Each piece plays one MediaPlayer clip and chains the next piece through its completion listener. The logic works. What goes wrong is reading it. The digit string is called wStr in the dispatcher and several helpers, and that name says nothing about what it holds. Some of the callback and flag names actively mislead whoever debugs the chain next.

The clearest case is onUnitsDone. It is wired up only in speakTens, on the branch where the string ends in "0", so the tens word is the last thing spoken and no units word ever plays. Calling it "units done" suggests the opposite. It really marks the tens word finishing, so I'll name it onTensDone. The body stays a bare advance(beadColor).

The boolean on speakNumber is called fromTeens, but neither caller has anything to do with teens. The length-1 case passes true, meaning the digit is the entire number, so even "0" must be spoken. speakTens passes false when the leading digit is "0", so a trailing zero is skipped and the chain advances. The condition `fromTeens || !wStr.equals("0")` only makes sense once the flag reads as "the whole number". So wholeNumber is the right name. I'm keeping the condition exactly as it is.

speakPluralThousandAfterTenThousands is used as the completion listener after playing the tens clip for s.substring(0, 2) inside the ten-thousands code. Naming it after ten-thousands as a whole hides which branch it serves. Since it follows the clip for the first two digits, probably the teen case, I'll call it speakPluralThousandAfterTeens. It sits next to another helper with the same body, speakThousandWord(beadColor, s.substring(2), false), that serves a different branch. I'm not merging the two, because each name now tells the reader which path it belongs to. I'd rather not lose that for the sake of removing a small duplicate.

I'm renaming wStr to digits in the dispatcher, speakSingularThousand, speakPluralThousand, speakTens and speakNumber. Other helpers use s for the same kind of string, and I'm leaving those alone. Every rename has to reach every reference, including the lambdas that capture the parameter, such as `mp -> speakNumberAfter(beadColor, digits, mp)`, and the map lookups like getTensRes().get(digits). The renamed methods are private, so their call sites should all be inside this class. I'll still search for leftover references to the old names. No substring offsets, map keys or branch conditions change. The startsWith("0") and startsWith("1") checks, the endsWith("0") check and substring(0, 1) + "0" all stay as they are.

There is no behaviour change, so a test should pin down that behaviour rather than the names. For a representative set of numbers it should check which clip sequence is spoken, and that advance is reached. The set should cover a single "0", single digits, a teen like 13, a round ten like 20, a compound like 27, and the thousands and ten-thousands forms that go through the singular, plural and after-teens paths. Running it before and after the rename should give identical sequences.